The chart fragments import Logger2, ToastUtils and DateUtils from several different utility packages, and they call the logger under varying method names. The helpers should be reachable from one consolidated package so the scattered imports compile. Logging calls should use the single unified method, because the old names vary from file to file.

OperationTimeStatisticsBarFragment currently imports Logger2, ToastUtils and DateUtils from com.hr.deanoffice.util.common and its date subpackage. Its chart setup logs the bar data with Logger2.debug. Across sibling fragments the same helpers come from utils.common, utils.helper, tools.util and common.utils. The logging calls also differ, with debug in some places and info in others. The helpers are being gathered under com.hr.deanoffice.common.util, with DateUtils in common.util.date and one Logger2.log entry point. Files that still use the old imports or method names will probably stop compiling.

In this file I only need to repoint the three imports and switch the debug call to log. Nothing else should change: the value formatters, setData, invalidate and the animation call stay as they are. I should still check this file for other Logger2 level calls, ToastUtils.showToast calls or renamed DateUtils methods. Sibling fragments use ToastUtils.show and DateUtils.isDescending, and those renames could apply here too. A successful compile of the module is the main check.